The Java classes that hand results back to native code keep the pointer to their C++ counterpart in a field and parameter spelled "ccpObject". It should read "cppObject". The misspelling appears in DeltaDNAEngage's constructor, field, native method declaration, call sites and class comment, and the same pattern runs through the ad and revenue classes. That makes searching awkward and invites copying the typo into new code. The wanted outcome is consistent "cppObject" naming everywhere, with no change in behaviour.

DeltaDNAEngage takes a ByteBuffer that wraps the native object and stores it in the final field _ccpObject. It passes that field to the native onCompleted method in three places, each inside a Cocos2dxHelper.runOnGLThread lambda: the success path, the failure path where the engagement reports an error, and the exception path. The class comment and the native declaration's parameter use the same misspelling. The name is simply a typo for "cpp", and because it was copied into every wrapper class it has become the de facto convention.

The fix is a straight rename of the constructor parameter, the field, the native parameter, the three call sites and the comment. This is purely cosmetic on the JNI side. The exported native symbol comes from the package, class and method name and the parameter types, not from Java parameter names, so the C++ implementations of onCompleted should keep binding without any edit. I want the rename done across the sibling classes in the same pass rather than leaving a mix of spellings. That means Banner, Interstitial, RewardedVideo and AdsRevenueInfoLoader. In AdsRevenueInfoLoader I also give onLoaded's cryptic parameter names readable ones that match the local variables passed at the call site: interstitial, reward and payout.

After the rename I still need to search the whole project, including the C++ sources, for any remaining "ccp" spelling, so that comments and native-side variable names don't drift from the Java side. No behaviour should change. A build plus a run that exercises a successful engagement and a failed one should show onCompleted still arriving on the GL thread with the same arguments.